When a fish skill detail reply arrives with a status other than "1", the screen keeps showing the cached detail, but the fragment's stored detail object is silently replaced by the failed reply. Also, rebuilding the body can carry over stale image state from an earlier render. A failed refresh should leave the cached detail fully intact, and each render should start clean.

Right now the handler parses msg.obj and assigns the result straight to the detail field before checking its status. The comment says only status "1" is applied and other replies leave the cached drawing alone. That holds for the views, but the field is already overwritten. Any later code that reads detail would then see the failed reply instead of the data on screen, and a null result would also wipe it. I'll parse into a local, check the local for non-null and status "1", and assign it to detail only inside that branch. I'm not adding an else that clears things, because keeping the cached data is what the comment asks for.

In the content-building method, removeAllViews already resets the layout, but the url and imageCache fields survive between renders. Showing the cache first and then the network reply can therefore leave old values behind. I'll reset url to an empty string and imageCache to null next to removeAllViews, before the loop. I should check how the image branch fills these so the reset matches what it expects.

A test should feed a cached detail and then a status-"0" reply, and confirm that detail and the views still show the cached data. It should also render twice and confirm that url and the image state reflect only the second render.